The group policy model and many other DM objects still use the config-entry type from the common config package. Usage-lookup results should be built from the Assignment type in the ipcalc net package instead, so that every caller and implementer agrees on one type and the code compiles together.

In this class, `dispatch(int typeCode, String sub, Vector<ConfigEntry> result)` does one thing for an external policy. When typeCode is 1 and `sub` matches `serverGroup` through `equalsNullable`, it creates an entry, calls `setSource(this, "group policy " + getName())` on it and appends it to the vector. An internal policy hands the search on to its attributes. The element type comes from `com.cisco.common.config.ConfigEntry`. The shared signatures in ModelContainer, ObjectList, ItemList and the other DM objects are moving to `com.cisco.ipcalc.net.Assignment`, so this override has to follow or it stops matching.

I am only changing the type. I swap the import, change the vector's generic, and construct an `Assignment` where the old entry was built. I keep the no-argument constructor and `setSource` because TunnelGroup2 uses that same pattern with Assignment, while the RIP classes use the two-argument constructor. The condition and the label stay as they are. The attribute path probably also passes the vector on, so that code needs a look to confirm it takes the new type. A test should show that an external policy whose server group matches `sub` adds exactly one entry labelled with its name for typeCode 1. It should add nothing for any other code, for a name that does not match, or for an internal policy.